There are two holder classes of eight preset loop routes, RouteRepository and RouteSettings. Both have the same shape: eight fields, a lazy singleton, and eight identical getters that differ only in coordinates and lengths. Every getter is written out twice, so a fix or addition to route access has to be made in both places and can drift. I want a single copy of the route-access code that both classes share. Each singleton must keep returning its own routes through the same getRoute1 to getRoute8 calls.

Today RouteRepository builds eight final double[][] fields by calling PresetRoutes.loop with fixed centres and lengths, and exposes them through getRoute1 to getRoute8. RouteSettings does exactly the same thing, only with its own eight loops (12.15, 7.83, 13.23 km and so on). The only real difference between the two classes is the data, yet the class structure is copied wholesale. That duplication is the thing to remove.

I'll make RouteRepository the base. It stores the routes in one double[][][] array passed in through a protected varargs constructor, and each getter returns routes[0] through routes[7]. Its own getInstance passes its eight loops to that constructor. RouteSettings then extends RouteRepository, gets a private constructor that hands its eight loops to super, and drops its fields and getters. I keep the eight named getters instead of adding a getRoute(int) and rewriting callers, because call sites probably use the named methods and should stay unchanged. Each class keeps its own static instance field and synchronized getInstance. RouteSettings.getInstance returns RouteSettings, a subtype, so hiding the static method compiles and callers still get the right type.

Edge cases: the constructor trusts its caller to pass exactly eight routes, and a shorter array would throw from the higher getters. Both callers pass eight, so that's fine, but it is worth noting. Also, a RouteSettings is now an instance of RouteRepository, so any instanceof or type-based dispatch elsewhere probably needs a check. A test should assert that both singletons return distinct, non-null routes for getRoute1 through getRoute8. It should also check that RouteSettings' routes match the loops from its own constructor and not the repository's ones. Finally, repeated getInstance calls should return the same object.